This transaction class no longer compiles. When the pay order JSON does not supply the non-member-login flag, it reads the default from `PayCommonUtil.isNonMemberLogin` as a property, and that access no longer matches how `PayCommonUtil` exposes it. The build should pass, and the default should still come from `PayCommonUtil`.

In the fallback branch, the transaction copies the non-member-login state into `payOrderCommModel` through `setNonMemberLogin`. It takes that state from `PayCommonUtil.isNonMemberLogin`, read as a property. `PayCommonUtil` now probably declares `isNonMemberLogin` as a function, so the property-style reference no longer resolves. Other code is moving the same way: `isViewAttached()` and `isTakeSpendCompliance()` are now called as functions, and `ResultCallback` and `PayHttpCallback` are implemented without constructor calls. The fix is to call `isNonMemberLogin()` here. Adding a property back to `PayCommonUtil` just for this one caller would go against that direction.

The behaviour should stay the same. The branch that reads `isNonMemberLogin` from `payOrderJson` stays as it is, and the safe-call chain on `orderInfoModel` and `payOrderCommModel` still skips the setter when either is null. A test should check that when `payOrderJson` carries no value, `payOrderCommModel` ends up with whatever `PayCommonUtil` reports. Other callers of this flag probably need the same update.